In DataReporter, several branches of the type-based switch compute a maximum over an integer array that is empty. They read the first element and then loop a fixed number of times (10 or 15), so these branches always throw an out-of-bounds exception instead of returning a value. The wanted outcome is that these branches return a sensible value without crashing, so callers get a result for those types.

In the three affected cases (hash -1520435483 in the first switch, and 590321805 and -68036122 in the nested one), the code builds `_ia` as an empty int array, seeds `_im` with `_ia[0]`, and loops `_i` from 0 up to a hard-coded 10 or 15. With an empty array, the first read of `_ia[0]` already throws ArrayIndexOutOfBoundsException. Even with a non-empty array, the fixed loop bound would overrun any array shorter than 10 or 15. So the max-of-array idiom is broken in two places: the seed and the loop bound.

I want the computation to stay local and keep its meaning as "largest element". So I guard the seed with `_ia.length > 0 ? _ia[0] : 0` and bound the loop by `_ia.length` instead of a literal. For the empty array this returns 0. I prefer this over catching the exception because it handles any array length, and it changes none of the surrounding switch structure. Other cases in this file may use the same pattern, so the rest of the file still needs a check. A test should call the method with each of these type values and assert that it returns 0 without throwing. If any of these arrays later gets contents, a test should also check that the real maximum comes back, including when all values are negative.